The splash screen reads its dependencies through short, unclear single-letter names instead of their public APIs: support-library permission checks, ButterKnife binding, the RxJava chain with its schedulers and callbacks, and Glide avatar loading. Nobody can tell what it does, and it does not line up with how the rest of the app is moving. Please rewrite it against the real, readable library APIs, with the same behaviour. Also, when no local user is stored, the fallback should fetch the user's profile from the remote service instead of creating a new user.

Right now the welcome screen binds three views, asks for camera and storage permissions on API 23 and above, then runs an RxJava chain. It loads the current user locally. If the error is `LocalUserDataSource.NoCurrentUserExistException`, it falls back to the remote source. Other errors are rethrown. It then logs in with the user's id and password and caches categories in a side-effect step. It subscribes on an I/O scheduler and observes on the main thread. On success it loads the avatar with a circle crop and plays the slogan animation. The trouble is that almost every library call goes through names like `d.b`, `h`, `aa`, `w.a`, `.p`, `.i`, `.g`, `l.a` and `@e`. It is unclear what they mean, and they don't match the public APIs the rest of the codebase is switching to.

I'll map each one to its readable counterpart by its role. The permission check is `ContextCompat.checkSelfPermission`. ButterKnife becomes `ButterKnife.bind`, and `@BindView` takes the id directly. In the chain, error recovery is `onErrorResumeNext` with a `Function<Throwable, ObservableSource<? extends User>>`, the login hop is `flatMap`, and the category caching is `doOnNext` with a `Consumer`. The rethrow is `Observable.error`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe`, with success and error consumers. Parameters get `@NonNull`. The Glide call becomes `Glide.with(...).load(...).bitmapTransform(...).into(avatar)` with `CropCircleTransformation`. I'll keep the operator order and thread placement exactly as they are. The caching must still run on the I/O thread before `observeOn`, and only the UI work should move to the main thread.

I could wrap these in local helpers or try to keep the old names, but that would keep the code opaque and drift from the other screens. Some other classes, for example `CommentActivity` and `BackCoverMessageView`, are getting the same treatment. The new story-editing screen is already written in this style. Using the library APIs directly is the consistent choice.

The one deliberate behaviour change is in the no-local-user branch. It currently calls `remoteDataSource.createUser()`, and it should call `remoteDataSource.getProfile()`. I still need to confirm that `UserApi.UserService` exposes `getProfile()` with a type that fits `ObservableSource<? extends User>`. The surrounding comment still talks about creating a user, so I'll reread it and reword it if it no longer matches. The other-error branch must keep going straight to the error consumer. That consumer logs the error and never plays the slogan, so `MainActivity` is not reached on failure.

Edge cases to keep in mind. Below API 23, loading starts immediately without any permission check. On 23 and above, all three permissions must be held for the no-dialog path. The `instanceof` test still decides which errors recover, so anything else must not be swallowed. The Glide transformation is passed as an array. That fits a varargs `bitmapTransform`, but I'll check it against the Glide version actually on the classpath. The `Transformation` import has to be the one that overload expects.

For verification, I would check that the screen compiles against the public APIs. On a fresh install with no stored user, the remote profile lookup should run and lead into login. A local error of another kind should reach the error consumer, with no animation. A successful login should cache categories, show the circle-cropped avatar and play the slogan on the main thread. Permission handling should behave the same on both sides of API 23.